When the red-rain screen is rebuilt by the system (a configuration change, for example) while the "claimed" or "could not claim" red-envelope dialog is showing, the rebuild does not go through cleanly. After a rebuild, that dialog should simply close and the screen should carry on.

ReceiveRedSuccessDialog and ReceiveRedFailDialog each take a required nullable String, so neither class has a no-arg constructor. When the activity is recreated, the fragment manager rebuilds its fragments through that no-arg constructor, and these two dialogs cannot be instantiated. TipsFragmentDialog is gaining defaults for every parameter that lacked one. Its onViewCreated will also dismiss a restored dialog whose content is empty, because the content and onConfirm came from the caller and are lost on rebuild. Defaulting amount and message to null fits that rule. The existing `?: ""` then gives empty content, the base class sees a restore with nothing to show, and the dialog closes.

I could move the amount or message into an arguments bundle and restore the dialog in full. That would break from how TipsFragmentDialog and its other subclasses pass content today, and the base class now treats closing as the intended outcome. Whatever each subclass's init block sets up still runs on a rebuild, which should not matter because the dialog dismisses straight away. The test should show each outcome dialog, recreate the activity, idle the looper, and assert that no TipsFragmentDialog remains.